The page DAO implementation no longer lines up with the NoteDao interface it claims to implement. The interface speaks in terms of one entity type and exposes insert and getAll. The implementation still works with a different row class and names its methods insert2 and listAll, so the two do not match and the module does not build. I want the implementation brought into agreement with the interface: the same entity type throughout and the same method names. Reads and writes should keep their current behaviour, including how a missing value is stored and read back.

Right now PageDaoImpl is typed entirely around CountEntry. Its insertion and deletion adapters are generic over CountEntry. Both bind methods take a CountEntry, and findById and listAll build CountEntry objects from the cursor. Each one is made with a timestamp and a count, and then receives a nullable integer value. The two write methods are delete and insert2, each taking an array plus a Continuation and running through CoroutinesRoom.execute. The read methods, findById and listAll, run synchronously with a RoomSQLiteQuery and a cursor.

The NoteDao interface is being settled on Timestamp as its entity. It declares findById, delete, insert and getAll in terms of Timestamp, plus deleteAll. Against that contract the implementation fails in several ways. The element type is wrong everywhere. insert2 does not override insert. listAll does not override getAll. The @Override annotations on those methods would also be rejected. The cause is drift in naming between the interface and the class, not a problem in the query logic.

I could keep CountEntry as the implementation's own type and adapt between it and Timestamp at the method boundaries. That would add a second class, copy fields on every call, and split the persistence code from the type the rest of the app uses. The body already uses exactly the accessors and constructor shape the entity needs. It calls getTimestamp, getCount and getValue, a two-argument constructor of long and int, and then sets the value. So the cleanest path is to retype everything to Timestamp and rename the two methods to match the interface. I will leave the queries, column lookups, binding order and null handling exactly as they are. deleteAllStatement and deleteAll need no change.

There are some things I need to confirm. Timestamp must really have a constructor taking a long and an int, and getters getTimestamp, getCount and getValue with the types the binding code expects. Its value setter must also match how the cursor loops assign the nullable integer. The name Timestamp could collide with java.sql.Timestamp or a similar class if one is imported here, so the imports still need a look. Both bind methods handle a null getValue by binding null, and both read loops check isNull before reading the value column. That behaviour has to survive the retyping unchanged.

Other code also needs a check. Any caller that used insert2 or listAll on the concrete class, or that passed CountEntry arrays, has to move to the new names and type. The database class that creates this DAO probably also needs to list Timestamp as an entity, so I should check that. Nearby code is being aligned in the same way, such as the fragment base class and the data binding mapper, so I expect more renames to show up at call sites while I build.

For tests, the first requirement is that the module compiles, with PageDaoImpl really overriding every NoteDao method. Beyond that, an in-memory database test should insert a few Timestamp rows and check that getAll returns them with the same timestamp, count and value. It should include one row whose value is null and confirm it comes back as null, not zero. findById should return only the matching rows. delete should remove exactly the rows passed in, and deleteAll should leave getAll empty.